The FTP helper hard-codes its port (21) and its 14-second connect timeout as literals inside the constructor and connect(). These values should come from the project's shared configuration, so they can be tuned in one place instead of being hunted down in connection code.

Today the constructor of Ftp sets puerto to the literal 21, and connect() calls client.setConnectTimeout(14000) before connecting. Both are magic numbers buried in the class. The host and credentials are also inline, but I'm leaving those alone in this step. The project already has a Conf class in text2barcode.config, so the natural fix is to read the port and timeout from there, as FTP_PORT and FTP_CONNECT_TIMEOUT. I'll import Conf and reference those fields. I won't add constructor parameters or a properties lookup.

The values in Conf should stay 21 and 14000 so behaviour doesn't change. I still need to confirm those fields exist with those values and have int types, because setConnectTimeout takes milliseconds as an int. The same cleanup of literals fits the other small tidy-ups elsewhere, such as the toast length and the printer class constant. A test only needs to check that a fresh Ftp reports Conf.FTP_PORT as its port.